The OneLink plugin no longer compiles against the current dependencies. The AppsFlyer SDK no longer supplies the callback listener type the plugin uses for generated invite links. The JSON object type in use reads nested objects under a different accessor name than the one the plugin calls. The plugin should build again and keep producing OneLink invite URLs with the same behaviour and callbacks as before.

Today `handleCall` reads the "param" object and its nested `OPTIONS` object through `getObject`. It builds the invite URL on a `LinkGenerator` from `ShareInviteHelper`, always adds `AF_FORCE_DEEPLINK` set to "true", and passes an anonymous `CreateOneLinkHttpTask.ResponseListener` whose `onResponse` logs the URL and builds a `JsonObject` result. The build breaks in two places. The SDK now exposes the response listener as `LinkGenerator.ResponseListener`, and the old import from `com.appsflyer` is gone. The JSON object type offers `getJsonObject` for nested objects instead of `getObject`. The fix is a rename only. I swap the listener's supertype, drop the stale import, and change both nested reads to `getJsonObject`. The listener's overrides and the parameter handling stay as they are, so the results reported back to the caller are unchanged.

The same accessor rename hits other plugins. NaverPlugin reads "param" the same way, and other plugins probably do too, so I need to search the project for every remaining `getObject` call. I also need to check that `onResponseError` and any other overrides still match the signatures of the new interface. I leave one edge case as it is: "param" is still read before the try, so null data throws and sends no callback. A test should cover a successful link with options and the `{ result: false }` path.